The ONE store pay client still reads the logged-in user's id through DataManager's old user accessor. The user data now comes from DataManager.getUserData, so purchase ownership checks and order payloads need to use that instead. Otherwise the pay client falls out of step with the rest of the SDK.

OneStorePayClient has two places that need the current user's id, and both get it via DataManager.getInstance().getUser(ActivityHelper.getAppContext()).getUserId(). One is isCurrentUser, which rejects id 0 and otherwise compares against the stored id. The other is createPayload, which builds the {"uid":…,"order":…} JSON through OrderPayload. Newer API classes such as InheritCodeApi already go through getUserData(mCtx), and LogoutApi clears the user with clearUserData. So getUserData is the accessor for the stored user now, and probably the one that stays current after logout and cache changes.

I am only switching the accessor in these two calls and leaving the logic alone. The 0 guard, the comparison and the payload format stay as they are. I still need to check that getUserData never returns null after a logout clears the data, because getUserId is called straight on the result. A test should confirm that after login, createPayload embeds the stored uid and isCurrentUser matches it. It should also confirm that after logout, isCurrentUser returns false.